In the week pager calendar, the count of days between the start and end dates comes out wrong when the device's time zone is ahead of or behind UTC, or when daylight saving applies. As a result, days can be missing or extra. Separately, asking for the page of a date that is not in the data can return a bad page index. Day counts should follow local calendar days, and out-of-range dates should fall back to the default page.

Right now the number of days is found by dividing each calendar's epoch millis by MILLIS_SECOND_OF_DAY and taking the difference. Epoch millis are UTC, so a local midnight in a positive-offset zone like UTC+8 falls on the previous UTC day. Once a DST change sits between the two dates, the start and end can also be split by a different number of whole UTC days than local days. That makes needToAddNullSize off by one, so the list of day cells gets a day too few or too many. I will add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before dividing. Each date then maps to a local day number, and the +1 still counts both ends. Adding the offset per calendar, not once for both, is what handles a DST change in the range.

In the page lookup, getItemPosition probably returns a negative number for a date outside the range. Integer division would then give 0 or a negative page. I will only assign pageIndex when itemPosition >= 0, so the page keeps whatever value it was given before. Tests should cover a range in UTC+8, a range that spans a DST change, and looking up a date outside the range.